On the "connect with fans" screen, tapping follow or unfollow on a profile with no follower count (null or empty) can crash the app once the request finishes. When the count is present, the description should update as before. When it is missing, the description should be left unchanged, the same way it is already handled when a profile row is first bound.

Right now, when a follow or unfollow request completes, the callback checks that the row's tag still matches the position. It then swaps the button drawable and sets the description by passing getFollowerCount() straight to Integer.valueOf. The follow path also adds one before formatting. If the profile's count string is null or empty, Integer.valueOf throws a NumberFormatException, so the success path crashes. The comment I'm adding relies on bindProfile already skipping the text when the count is null or empty. The callbacks should behave the same way.

I'll wrap each setText in a null-and-empty check, so the drawable swap and setEnabled(true) still run either way. A non-numeric but non-empty string would still throw. Matching bindProfile's rule keeps the two paths consistent, and it's probably worth checking whether other callers parse the count the same way. A test should cover follow and unfollow with a null count and with an empty count: no exception, the icon changes, the view is re-enabled, and the text is untouched. A numeric count should still show the formatted value, plus one after following.